The spec-choosing dialog no longer builds against the reworked bean classes, whose lists are now read-only and whose small-classification id is set differently. It should compile again and still show and select specs with the same names, inventory and ids.

ChooseSpecDialog keeps itemlist and propelist as lateinit MutableList fields that are presumably filled from the GoodDetail passed in. The beans now expose read-only List values, so assigning them to MutableList fields fails. I can either copy the data with toMutableList or narrow the fields to List. Narrowing is simpler and avoids a copy, but it only works if the dialog never adds to or removes from these lists. I still need to check the rest of the class for that. If it does mutate them, a copy is the right fix.

When the spec string is split, the id is assigned with smallClassification.id. SmallClassification probably no longer offers an assignable id property, so I call setId(split[2]) directly. The name and inventory assignments stay the same. A test should build the big and small classifications from a sample spec string and check that each one's name, inventory and id match split[0], split[1] and split[2].